The view lookup in MyLoading casts the results of findViewById to ProgressBar and LinearLayout by hand. Those casts are redundant and lint flags them. I want the lookup cleaned up so the code is shorter and the warnings go away. Behaviour must stay the same.

The method assigns pb_loading and ll_button from root.findViewById with explicit ProgressBar and LinearLayout casts. Those two casts are the only reason android.widget.LinearLayout and android.widget.ProgressBar are imported. When findViewById is generic, which is probably the case given the compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them, and the two imports that then go unused, leaves the same assignments. No alternative looks worth weighing.

The field types are declared in MyLoadingAbstract, so inference depends on those fields being typed as ProgressBar and LinearLayout there. I should check that before relying on it. If a field were declared as View, the assignment would still compile, only less specifically typed. The comment still holds: a missing view leaves the field null. A build that compiles cleanly is the real check. A test could confirm both fields are non-null after inflating the real layout.